Every HTTP task under the engine reports success by passing a bare 0 to notifyTaskCompleted. The literal hides its meaning and gets copied into each new task. Success should be reported through one named result code that all tasks share, with no change in behaviour for callers.

MyYueBianHuaTask pulls the SELLERLIST object out of the response and passes it on as jsonString. It then calls notifyTaskCompleted(0, jsonString). Many sibling tasks end the same way, among them CreateContentTask, BuildOrderTask, SureOrderStateTask and ClubDetailTask. Each one hard-codes 0 as the success code, so whether a reader or a listener understands it depends on knowing a convention that no name spells out. I am putting a SUCCESS value on TaskResultCode in the http.engine package. That package already holds CouponHttpBaseTask, so the code sits beside the method that receives it.

The value of SUCCESS has to stay 0, or probably be the same type notifyTaskCompleted already accepts. Listeners that compare against 0 would otherwise break silently, and I still need to check those comparisons. Each task file only needs the import and the replaced argument, and the payload stays exactly as it is. A test should pin down that TaskResultCode.SUCCESS equals 0 and that listeners still see a success from this task.